In VideoPlayInfoHolder, the field holding the DataFlowRemindDialog is called loadingDialog, but it is not a loading indicator. It is the mobile-data reminder, marked "流量提醒" in the comment above it. The wrong name misleads anyone reading toggleOverlay or setNetworkTypeAndToggle into thinking a spinner is being shown or hidden while playback stops and starts. The field should carry a name that says it is the data-usage reminder, so the show/dismiss logic reads correctly. Behaviour must stay exactly as it is today. This is a readability fix only.

The holder builds a DataFlowRemindDialog in its constructor and wires it to controlClickListener. Two methods use it. In toggleOverlay, when isOverlayBlocked() is true, the dialog is dismissed if it is showing and startPlayback() runs. Otherwise, if the dialog is not showing, it is shown and stopPlayback() runs. setNetworkTypeAndToggle stores networkType and runs the same branches, with one difference: startPlayback() runs only inside the dismiss branch. Everything there is about the data-flow reminder. The field name loadingDialog is simply wrong, which is why I'm renaming it to remindDialog. That matches the class type and the comment above the field.

I'm choosing a plain rename rather than anything structural. The two methods duplicate their show/dismiss logic, and folding them into one helper is tempting. But they differ on purpose: toggleOverlay starts playback even when no dialog was showing, and setNetworkTypeAndToggle does not. Merging them would risk changing behaviour in a change meant only to clarify. So every condition, the null checks, the isShowing() guards and the ordering of show()/stopPlayback() stay exactly as they are. The constructor comment about instance initializers running before the body still holds and stays too.

The field is private, so the only references should be in this class. The assignment in the constructor, the setClickListener call and the uses in both methods all need updating. I should still search the project for loadingDialog in case anything reaches it by reflection or via a layout id with a similar name, though that is unlikely. No test should need new assertions, since nothing behaves differently. Existing tests of network-type toggling should still pass: the reminder shows and playback stops when not blocked, and it is dismissed with playback resuming when blocked.